The American poker client does not plug its own pieces into the base casino applet. The base class has hooks for supplying the skin factory and the control host, but this applet does not use them, so it probably ends up with generic defaults instead of its seat skin and its own layout. Skins such as Marilyn's room should keep working after the skin hierarchy is reworked. The callbacks that run after the info panel slides and after the win sound finishes should move to the shared reset callbacks. Poker tables should look and behave as before.

Today ClientAmericanPokerApplet extends ClientCasinoStandardApplet and imports FeatureHost, but it overrides neither createFactory nor createControls. When the info panel slides down, or slides up on closeUp, the MoveAnimator gets an end listener of InfoPanelMovedTask(this). The up path also adds a GuiObjectFlagTask(infoPanel, true) first, which hides the panel. When a winning hand is shown, getSoundPlayer().playThen(pendingWinSound, new WinSoundDoneTask(this)) starts the follow-up chain. With sound off, pendingWinSound is set to silentSound so that callback still fires.

The base class probably gets its skin and control host from createFactory and createControls, which return an AppletFactory and a FeatureHost. The game should hand back a UserSeatSkin and an AmericanPokerLayout from them. UserSeatSkin is apparently taking on the AppletFactory role, and its parent no longer seems to declare getRoomWidth and getRoomHeight. That is why MarilynsPokerRoom, which extends UserSeatSkin, has to drop @Override on those two methods, or it stops compiling. Other subclasses of UserSeatSkin probably need the same check.

I override the two hooks instead of building the skin and layout by hand in the applet's startup code. The base class then owns when they are created, and each game only says which classes to use. The end-of-move and end-of-sound callbacks become ResetRunnable(this) and ResetBoardRunnable(this). Both still take the applet, so the call sites only change their names. The comment in the sound-off branch names the callback that fires, so it has to say ResetBoardRunnable now, or it will mislead. On the closeUp path the hide listener stays registered before the reset listener. I should confirm whether MoveAnimator runs end listeners in the order they were added, because the panel should be flagged hidden before the reset code runs.

A test should check that createFactory returns a UserSeatSkin and createControls returns an AmericanPokerLayout. It should check that both info panel animations trigger ResetRunnable when they end, and that the up animation also hides the panel. It should check that a win with sound off still plays silentSound and reaches ResetBoardRunnable. Finally, it should confirm that MarilynsPokerRoom still reports a room of 384 by 384.